Across this screen-lambda dispatcher and the related coroutine effects, "nothing to return" is expressed with an unclearly named value, q6.B_2.a, and many helpers declare q6.B_2 as their return type. That makes the code hard to read and keeps these classes tied to a type nobody recognises. We want the standard Kotlin unit value used everywhere these bodies and helpers return "no result", with their declared return types matching. Behaviour must not otherwise change: every kind, every branch and every early return should still return the same kind of value as before.

The class stores up to four captured values and, when invoked with one argument, switches on kind to run one of several bodies. Some cases call a static helper and then return q6.B_2.a themselves; others return the helper's result directly. For example, kind 2 returns defineModule's result and kind 4 returns advanceAnimations'. Those helpers, along with buildItemList, applyAnimationBounds, consumeScroll, sumItemSizes, buildRows and buildNavGraph, are declared to return q6.B_2 and end with return q6.B_2.a. consumeScroll also returns it early, after frame.a(), when the scroller could not take the whole delta.

q6.B_2 is probably the unit singleton under an unclear name. Every use here treats it as "no result", and it is never computed, only returned. The problem is readability and coupling, not any fault in the logic. Anyone reading the frame, scroll, layout or navigation code has to know what q6.B_2.a means. I plan to use kotlin.Unit and Unit.INSTANCE directly, import kotlin.Unit here, and change the helpers' declared return types to Unit.

I could have left the helper signatures alone and changed only the returned value. That would leave public static methods declaring a type they no longer actually produce, which is worse than what we have now. The whole point of the change is to remove that dependency, so the signatures change too. I'm also not adding a local alias constant: Unit.INSTANCE is already the name any reader knows.

The risky part is identity. invoke returns Object, so a caller might compare the result against q6.B_2.a, or the coroutine machinery might check it alongside COROUTINE_SUSPENDED. If q6.B_2.a is not actually Unit.INSTANCE, that comparison would quietly start failing. I need to look for every reference to q6.B_2 in the project before I'm done. The same swap is also needed in the coroutine classes: SessionLaunchLambda, TeaserEventHandler, LoadTeaserEffect, QrCodeSheetEffect, LoadingEventEmitter, ValidationErrorEffect, ParseResultEffect and AsyncImageEffect. Each passes the unit value into t(...) from m(...), and all but SessionLaunchLambda return it at the end. OverscrollState needs it too: it returns COROUTINE_SUSPENDED or the unit value, and the swap goes in the second branch. So does the NO_ICON lambda in SelectableItemListContent. If q6.B_2 stays as the unit value in even one of these, the mix creates exactly the comparison hazard I'm worried about.

Nothing about control flow moves. Each of consumeScroll's exits still calls frame.a() exactly where it did. sumItemSizes still appends a 0 total when there are no placeables and still increments counter only while counter.T differs from expected.size(). buildItemList still passes a null key. The cases that return their own values, such as attachLayout, are not touched.

For tests, I'd invoke each kind that used to yield q6.B_2.a and assert that the result is the same instance as Unit.INSTANCE. That covers kinds 0, 1, 3, 5 and 6, and kinds 2 and 4 through their helpers. consumeScroll needs both exits pinned down: the early return when the delta isn't fully consumed, and the normal return when shouldStop is true or false. For one coroutine effect, I'd check that m(...) completes with Unit.INSTANCE, and for OverscrollState that the non-suspended path returns Unit.INSTANCE rather than COROUTINE_SUSPENDED.